LoadSecurityPrefs, the coroutine that copies the three filter toggles (ad blocking, malware blocking, family mode) from shared preferences into Compose state, is written against types with opaque, unclear names. Its base class, its interface, its continuation parameter, the unit value it returns and its result check all use short names like these. Nobody reading it can tell it is an ordinary suspend lambda, and tooling cannot connect it to the Kotlin coroutine library. The class should use the standard Kotlin coroutine and function types by their real names and keep its behaviour exactly as it is.

Today LoadSecurityPrefs extends p4.i_2, implements w4.d, and takes and returns n4.d continuations. Its invoke casts the first argument to I4.C_2, runs invokeSuspend with j4.C_2.a, and returns that value. invokeSuspend first calls W5.d.X on its argument. It then opens the "vpn_security_prefs" preferences with mode 0, reads the toggles (family_mode_enabled defaults to false) and writes each one into its MutableState. The logic is fine. The problem is that the names say nothing. From how they are used I can map them: super(2, continuation), create plus invokeSuspend, and a two-argument invoke mean SuspendLambda and Function2; n4.d is Continuation; I4.C_2 is the CoroutineScope; j4.C_2.a is Unit.INSTANCE; W5.d.X checks the incoming result, which matches ResultKt.throwOnFailure.

I will write the fully qualified names, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, instead of adding imports. That keeps each edit local and leaves no doubt which type is meant. I could leave the odd names and add comments explaining them, but the class would still not resolve against the real coroutine library, so that only hides the problem. The @Override comments should also name the real supertypes so they stay truthful.

This class cannot change by itself. The signature of create has to match whatever the base class declares. ConnectionStatusUpdater, StateLoaderCoroutine, TrainingScheduleInit and RecordModalShownEffect use the same pattern and need the same mapping in the same pass, or some classes will extend one base type and some another. StateLoaderCoroutine and TrainingScheduleInit also refer to o4.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other callers that construct these classes with an n4.d continuation probably need a look as well. invoke still throws away what invokeSuspend returns. That is acceptable here because the body never suspends.

A test should check that running the lambda against a preferences file sets the three states to the stored values and falls back to the defaults when the keys are missing. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown, not ignored. Compiling the whole group against the real coroutine library is the main check that nothing else refers to the old names.